OrdersActivity reads the logged-in user's USER_ID in four places: when fetching orders and in the account, orders and address-list navigation cases. Each read wraps the map lookup in an explicit cast to String. The cast is noise that makes these lines harder to read, and it hides whether the session details map is already typed for String values. The wanted outcome is that these reads use the value straight from the lookup, with no change in behavior.

Today, every place in OrdersActivity that needs the user id calls sessionManager.getUserDetails().get("USER_ID") and wraps the result in a (String) cast. It does this before calling replace to strip the "gid://shopify/Customer/" prefix for FetchOrders. It also casts before calling equals("") to decide whether the AccountScreen, OrdersScreen and AddressListActivity cases go to LoginActivity or to the real screen. The casts only make sense if getUserDetails returns a raw or Object-valued map. Since I plan to remove them, I am relying on it returning a map with String values, and I still need to check that signature in the session manager. If it is raw, the code won't compile without the casts, and the fix belongs in that return type, not here.

Assuming the map is String-typed, I want to drop the casts and call replace and equals directly on the lookup. I'd rather not pull the id into a local or helper, because that grows a readability cleanup into a restructuring of the navigation switch. I'm also not flipping the comparison to "".equals(...). That would change what happens when USER_ID is missing. Right now a null lookup throws a NullPointerException, and after this edit it still does, just without the cast.

No behavior should change. The same strings go to FetchOrders and the same login checks run. A quick test should confirm that a logged-out session still sends the account, orders and address actions to LoginActivity with FLAG "1". It should also confirm that a logged-in session passes the id with the prefix stripped.